Switching away from a bottom tab and then back to it breaks the tab. The returning page hits "No activity" from its child fragment manager in support-v4 19.1, and it loses its view. Coming back to a tab, for example beauty after news, should work and reuse that page's view.

Today the tab switch caches each page in pages[index], creating it with Fragment.instantiate only the first time. It then calls replace(R.id.tab_content, pages[index]). Replace removes the current page outright. When a cached, removed fragment is added again, it still holds the child fragment manager it had before. With support-v4 19.1 that stale child manager throws "No activity". Even without the crash, the page would rebuild its view on every visit.

I would rather not instantiate a fresh fragment each time, since that throws away the cache that pages[] exists for. Instead I will build one transaction. It finds whatever sits in R.id.tab_content and detaches it, unless it is already the target page. It adds the page when it is new and attaches it when it is cached. Skipping the detach when the shown page is the target covers re-tapping the active tab. The test should click another tab and then back to beauty on the same activity, and wait until the banners read from the cache show up.